The request and result models for muting a member, blocking or unblocking a user, and reading the room's black list are internal to the room kit module. Callers outside the module cannot build these requests or read results, so these moderation features cannot be used through them. Make these models usable from outside the module.

Right now MuteMemberRequest, BlockMemberRequest, BlacklistMember and BlacklistMemberResult are all declared internal in the impl.model package. That keeps them out of reach of any code outside the module. Other code probably now needs these types to pass mute and block requests and to receive black-list pages, so the internal modifier is what blocks them. The simplest fix is to drop it on all four and leave their fields as they are: chat, video and audio flags on the mute request, notifyExt and userUuid on the block request, and userUuid and userName on each black-list member.

I could wrap them in separate public types instead, but these are plain data classes with nullable fields, so exposing them directly avoids duplication. They stay in an impl package, though, and I should check whether that is the package callers are meant to depend on. Any public function signatures that take or return these types also need a look, because they must now be allowed to be public. A compile check from a consumer module should confirm they are reachable, and field names should stay unchanged for serialization.